The two companion entry points on MetadataParser are named `parse` and `parseLegacy`. The names don't say what each one takes, and "legacy" suggests the headers-map variant is deprecated when it is simply the overload that accepts an already-built map. Callers need names that describe what each does.

Today `parse` takes a JSON `Request` plus an optional headers `Request`. It unwraps the headers as a `JsonObjectWrapper` into a `mutableMapOf<String, String>` and then delegates to `parseLegacy`. `parseLegacy` takes the map directly and reads fields such as `duration` with `optDouble`. Nothing about the second function is actually legacy, since the first one calls it. I want both names to state that they build `Metadata` from JSON, with the second one marked as taking a headers map. So I'll rename them to `metadataFromJson` and `metadataFromJsonWithHeaders` and change nothing in their bodies.

I'm renaming rather than keeping deprecated aliases. Both functions are `@JvmStatic`, so Java callers may reference `MetadataParser.parse` or `parseLegacy` directly. I still need to find every caller, Kotlin and Java, including tests and any reflection or JNI lookups by name, and update them. Tests should confirm that both renamed functions produce the same `Metadata` as before, including when headers are null.